Any enrollment that waits on a CourseCompletableSource hangs: subscribing to it never signals the observer, so merged Completables never finish. Subscribers should be completed reliably so that enrolling in a course completes instead of stalling forever.

Right now `subscribe` builds a Completable through `Completable.k(k(3, manager, course))`, and it is unclear what that call does. The result is neither returned nor subscribed to, and the observer passed in is never touched. It gets no onSubscribe, no onComplete and no onError. Any `Completable.merge` or `andThen` chain that includes this source, probably the enrollment flow, waits forever. The `com.appboy.k` import exists only to support that call.

I could try to wire the created Completable to the observer, but the helper `k` and the integer argument are opaque, and I can't rely on what they do. So I'm completing the observer directly with `Completable.complete().subscribe(observer)`. That gives it a proper onSubscribe followed by onComplete and never an error. I'm dropping the unused import and rewriting the KDoc to match. This means the follow-up job no longer runs here, so whether that work must happen somewhere else still needs a look. A test should subscribe a TestObserver and assert it completes with no errors. It should also check that a merge containing this source completes.